When a distribution has several direct node selections, the version-determining affinity depends on the node list order. A direct node that comes before an earlier match in the node list is never found. Each direct node should be located regardless of ordering, so the version comes out the same.

Right now nodeListEnumeration is made once from nodeList.elements() before the loop over the distribution entries, and it is never reset. For each entry that passes isNode() and isDirect(), the inner while loop carries on from wherever the previous search stopped. If the second direct node sits earlier in nodeList than the first one, the enumeration has already gone past it, so the search runs out and that node is skipped. The existing comment says this plainly and calls the order dependence a fact. It is really a bug.

The smallest fix is to get a fresh enumeration from nodeList just before the inner while loop, so each direct node searches the whole list. I'll rewrite the comment to match. Non-direct entries don't touch the enumeration, so they are not affected. A test should use two direct nodes listed in the opposite order to nodeList and check that both count toward affinityToUseForDeterminingVersion.